The push history list's click reporting duplicates the list loader's network setup. Both the list fetch and the per-row click post separately look up the advertising id, catching and logging failures, and separately build the Retrofit service with the same base address and header interceptor. When one copy changes, the other can drift, so clicks could be posted under different settings than the list. One shared source for the ad id lookup and the push history service is wanted, used by both paths.

Right now the adapter's row click handler, inside the Runnable it hands to PushRegistry.execute, calls AdvertisingIdClient.getAdvertisingIdInfo in a try/catch that logs through Logger and falls back to null. It then builds a RetrofitHelper Retrofit with the base address and a HeaderInterceptor and creates PushHistoryService to post a "click" PushPostHistoryModel. PushListFetcher.run does the same ad id lookup and the same service construction for getPushHistoryList. I move both into a companion object on PushListFetcher, as adId(context) and service(context). Then the adapter calls them and drops the imports it no longer needs: HeaderInterceptor, AdvertisingIdClient, PushHistoryService, RetrofitHelper, Logger and Interceptor. The fetcher already owns this setup, so that is the natural home for it, and a new helper class isn't needed.

The behaviour has to stay the same. The lookup still blocks, so it stays inside the executed Runnable and off the main thread. A null or empty id still returns early without posting. The call is still stored on loader.stringCall and enqueued with PushHistoryLoader.PostCallback(item.id). A test should check that a tap still posts a click with the item id and ad id, and that no post goes out when the ad id is unavailable. The shortform test refactor is unrelated cleanup.